In the time-stamp picker, deleting a stamp that sits before the currently selected one leaves the highlighted position where it was. After the list shifts, the highlight lands on a different stamp than the one the user picked. The selection should stay on the same stamp after such a delete. A second problem shows up while the edit/delete mode is on and grid cells are reused: some cells keep a wrong dim level or a leftover corner mark.

In the delete confirmation's onClick, only one case is handled today. When position equals adapter.selectedPosition, the code calls setPosition(0) and reports a null stamp through TimeStampSelectionHandler. Then the stamp is removed from timeStamps and the list is saved. If the deleted stamp comes before the selection, every later stamp moves down one slot, but selectedPosition does not change, so it now points at the next stamp. The fix is to add a branch for position < adapter.selectedPosition that calls setPosition(adapter.selectedPosition - 1). This runs before the removal, as the existing branch does. A delete after the selection needs nothing. I don't want to notify the listener in this case, because the selected stamp is the same object and only its index changes. The test should select the later of two user stamps and delete the earlier one. It should then check that getPosition() drops by one, and that both the list entry at the new index and the activity's stamp are the same object as before. A second delete should clear back to position 0.

In the adapter's getView, frames are reused. An editable cell never resets its alpha, so it can stay at 0.4 from an earlier non-editable use. A non-editable cell never hides a mark view (id 2131363713) left over from an editable use. I'll set the alpha to 1.0 at the start of the editable branch and hide any stale mark in the other branch.